The user search list adapter loads avatars through calls with unclear short names (single letters and suffixed names like `g_2`, `k_2`, `d_2`). The same is true of the icon-present check. Nobody reading the adapter can tell what is loaded, how it is transformed, or what the check tests, so changing or reviewing avatar handling is guesswork.

The avatar code should use the image library's and the string utility library's normal, readable public calls. The behaviour must not change: load the icon URL when there is one, otherwise show a drawable chosen by sex.

Today the avatar code in `onBindViewHolder` does three things. It builds an options object with `e.d.a.q.g_2.w(new e.d.a.m.u.c.k_2())`. It tests the record's icon with `k.a.a.a.d_2.b`. It then calls `e.d.a.b.d(context)` with `.q(url)` or `.p(drawable)`, `.a(options)` and `.D(avatarView)`. The chain has the shape of a request builder: get a request manager, load, apply options, then into a view. The icon test is probably a not-empty check. None of this can be read directly, and the same unreadable pattern appears in the other list adapters (feed, blacklist, follow). I plan to rewrite them all the same way so no two adapters disagree.

My plan is to call the library directly in the same order. That means `Glide.with(context).load(...)`, then `.apply(...)`, then `.into(...)`, with the options from `RequestOptions.bitmapTransform(new CircleCrop())`. The icon test becomes `StringUtils.isNotEmpty`. I keep the variable name `centerCropTransformOpt` even though it now holds a circle crop, because renaming it is a separate cleanup. I also keep the branch structure as it is, including the URL prefix and the rule that only sex 0 gets `R.drawable.female`. The comment about `CircleFeedAdapter` mapping 2 differently stays true, and I am deliberately not reconciling the two mappings in this change.

The edge case I need to watch is the icon check. `isNotEmpty` lets a whitespace-only icon through. I need to look at what `d_2.b` did to be sure it is not a blank check; if it is, the call should be `isNotBlank`. The imports must be added, and the commons-lang3 dependency must be present in the build. A test should pin down three cases. A non-empty icon loads the prefixed URL. An empty or null icon with sex 0 shows the female drawable. Sex 1 or 2 shows the male drawable.